The entity model classes use the opaque parameter names f, f1, f2, f3, f4, f5 and e in their render and rotation-angle overrides. The infected zombie model is one of these. Anyone reading the limb animation has to guess which float is the swing phase, which is the swing amount, which is the head yaw and which is the render scale. The comments explain the math in those same cryptic terms. I want these parameters to carry descriptive names across the models, with the comments updated to match, and with rendering and animation behaviour unchanged. That would make the animation code readable and safe to tweak.

Right now the infected zombie's render override takes six floats named f through f5 and passes f5 to bone.func_78785_a as the render scale. Its rotation override takes f through f5 plus an Entity e and forwards them all to super. It converts f3 and f4 from degrees to radians for the Head's yaw and pitch. It swings Larm and Rarm as cos(f * 0.6662), with Rarm offset by pi, and swings the legs as cos(f) with opposite signs. Every limb swing is multiplied by f1. The code works, but the names hide all of this. The comments have to say things like "f5 is the render scale" to compensate.

The fix is a pure rename. Render gets limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Rotation gets the same five leading names, then scaleFactor and entity. These follow the positional meanings the existing math already implies: f3 and f4 drive the head, and f1 multiplies every swing. One file already uses these names in its rotation method, so I'm matching that convention rather than inventing another. I considered adding explanatory comments and keeping the short names, but the comments would just duplicate what good names say. Parameter names are not part of the override signature, so the @Override annotations and the super calls keep working.

The same treatment goes to the sibling models that share this pattern. For the bacteria and virus models that means both methods, along with comments now written in terms of limbSwing and limbSwingAmount. For the bacteriophage, cell and blood cell models it is just the render method. The big virus model's rotation method already uses the descriptive names, so there I rename its render method and fix the indentation. In each case the expressions stay exactly the same: the same multipliers, signs and pi offset. I'll also check that ageInTicks and the unused parameters are still passed through to super in order, since a slip in argument order would be easy to miss.

Nothing here changes behaviour, so there are no new edge cases. If a test is written, it should pin that the rotation angles for a given set of inputs are identical before and after. For example, at limbSwingAmount 0 all limb rotations should be zero, and the head yaw should equal netHeadYaw converted to radians. A build that compiles cleanly with the overrides intact covers the rest.